The dialog's view binding looks up its cancel, delete and edit TextViews through R.ViewId. The other bindings and popups in the app are moving the same way. The lookups should go through the standard R.id view-id class so the binding resolves against the generated resources and the dialog inflates again.

The bind method here fetches tvCancel, tvDel and tvEdit from R.ViewId. It stores each id before its lookup and breaks out of the missingId block at the first null. What R.ViewId is, or whether it is still generated, is unclear to me. The rest of the app is moving its view ids to R.id: PopDealCourseChat, the edit-tag dialog, the chat-mode dialog and others. Leaving this one file on R.ViewId would probably break the build once that class is gone, or make the binding disagree with the layout.

The fix is to point each constant at R.id with the same names. The ids, the lookup order, and which id the error reports first all stay the same. Other bindings still on R.ViewId, and imports like ResourceUtils moving to app.util, need a sweep so nothing mixes the two. A test should inflate the dialog and confirm all three views bind. It should also check that a layout missing tv_cancel reports that name.